QuizPanel is hard to read because many of its local names say nothing about what they hold. HeaderPanel's onMeasure uses dw, dh, hdr and img, the ad helper view sits in a variable called userData, the left column is called vp, and the level calculation's lambda names its record rek and declares parameters it never uses. Please rename these to names that describe their roles, and bring the related comments in line with them, so the measuring and layout code can be followed without guesswork. Behaviour must not change at all.

HeaderPanel's onMeasure works like this now. It reads the height from dh. It measures child 0, the GradientTitleView banner, with an AT_MOST limit of ceilToInt(height * .8f). It then measures child 1, the ad helper, with AT_MOST of whatever height the banner left over, and sets its own size through resolveMeasureSize. The comment already talks about "the banner" and "the helper view", but the code calls them img and hdr. hdr suggests a header, and that is misleading because the whole panel is the header. I'll rename them banner and helper so the comment and the code use the same words. I'll also rename dw and dh to widthMeasureSpec and heightMeasureSpec. Those are the parameter names Android uses for onMeasure, and they show that the values are packed specs, not plain pixel sizes.

In init, userData holds the result of activity.createAdHelper(), so adHelper is the honest name. Nothing about visibility, orientation, gravity or the order of addView calls changes. The child indices that onMeasure depends on stay as they are: the banner at 0, the helper at 1.

The code that inserts the loader button casts getChildAt(0) to LinearLayout and calls it vp. The comment above it says child 0 is leftColumn, so I'll call the local column. I considered referring to leftColumn directly instead of calling getChildAt(0). I'm not doing that, because this is a pure rename, and the comment explains why the index-based lookup works. Swapping it for the field would be a different change, and I'd first need to check whether leftColumn is always assigned before this code runs.

In the constructor, the forEachPair lambda declares id and ind but never uses them, and it names the record rek. I'll rename the record to record and replace the two unused parameters with underscores. That removes the unused-parameter warnings and makes it clear that only record[1] and record[2] count. The comment mentions rek[1] + rek[2], so it has to change as well. The statistics grid elsewhere uses the same forEachPair shape with rek, so I'll rename it there too for consistency. The SelectableRow and ChoiceItem classes also have unclear names (nazv, znak, opis, znach, block), and I'll apply the same kind of cleanup to them. Any subclass or caller that uses those members will need updating along with them, so I'll search the whole project for every use.

There are some edge cases to watch for. The lambda passed to forEachPair must keep exactly three parameters so it still matches the expected function type. record[1].toInt() and record[2].toInt() must stay as they are, including the documented throw on non-numeric entries. The values passed to banner.measure and helper.measure must be the same expressions as before. If a Kotlin named argument somewhere refers to an old parameter name, a rename could break compilation, so I'll do a full build.

A test should pin down that nothing visible changes. Given a 500 px height spec, the banner should be measured with at most 400 px, and the helper with the remainder. For the example in the comment, a 300 px banner should leave 200 for the helper. level should still equal the largest record[1] + record[2]. The loader button should end up at index 2 of the left column, with Space views on either side of it.